On the position detail screen, the up, down and self dimension values are meant to be mirrored the same way as the titles. Right now the mirrored entries are looked up from the fixed arrays' lengths rather than from how many values the server actually sent. When the counts differ, the wrong numbers appear or parsing can fail. Each mirrored value should come from its own received list.

In PositionDetailCallback, each of the three value strings (getDimensionUpValue and the down and self equivalents) is split on commas. Then a loop either copies entry i directly or, in the else branch, takes the mirrored entry. That mirrored index is computed from activity.upValues.length or activity.downValues.length, so it is tied to the size of the destination arrays and not to the split array being read. When the server sends fewer or more values than those arrays hold, the mirrored position is off. If the split array is shorter, the index can run past its end and throw. The self branch is worse, because it mirrors against activity.upValues.length instead of anything related to self values.

I'll base each mirrored index on the length of its own split array: upstringvalues1, stringDownFl and stringValueFl1. That matches how the loops are already bounded. I'm keeping the if/else split and the direct-copy branch as they are and only updating the comment. I still need to check that the if condition keeps length minus i inside bounds for the i values that reach the else branch. A test should feed value strings whose counts differ from the activity arrays and check that the mirrored entries match the titles' ordering.